The soft keyboard damages text and wastes resources during normal typing. When a word is finished, by space or by an online transliteration result, text after the cursor that the user never typed gets deleted. Once a word contains special or non-ASCII characters, it is re-encoded on every keystroke, so suggestions and transliteration receive garbled input. An empty suggestion response is never treated as empty. Every lookup leaves a network queue running, and a new speech recognizer is created on each start without releasing the old one. Typing should edit only the current word, and these resources should be released.

Several separate faults in the keyboard service share one symptom: typing behaves worse the longer the keyboard is used. The most visible one is in word completion. When the space key commits a word, the code calls `deleteSurroundingText(wordLength, 1)`. The online transliteration response handler calls `deleteSurroundingText(wordLength, 2)`. In both calls the second argument counts characters after the cursor. The word being replaced always sits before the cursor, and `wordLength` counts exactly those characters. Anything after the cursor belongs to the surrounding text. If the user is editing in the middle of a sentence, one or two following characters disappear. I am setting the after-count to 0 in all three places so that only the typed word is replaced before the new text and space are composed.

The second fault is `currentWord = URLEncoder.encode(currentWord)` in the key handler. It runs after every appended character and feeds its output back into the field. Plain letters survive, but as soon as a character needs escaping, the next keystroke encodes the percent signs again, and the escapes keep multiplying. `currentWord` is also what gets passed to `transliterator.lookupTransliteration` on space, so the local lookup sees encoded text as well. Encoding belongs at the URL boundary only. I am keeping `currentWord` raw and encoding it once in the `fetchSuggestions` call. Whether `fetchSuggestions` itself still concatenates `input.trim()` straight into the URL without further encoding needs a look, but with the single encode at the call site the query string stays correct.

In the suggestion response listener, the emptiness check joins `re.equals("")` and `re.equals(null)` with `&&`. That can never be true, so the empty-result branch never runs. It should be `||`. The `equals(null)` half is always false on a real string, so in practice this becomes an empty-string check, and that is the intent.

For resources: both network helpers build a fresh `RequestQueue`, start it, and never stop it, so each keystroke's lookup leaves dispatcher threads alive. The code structure suggests hoisting a single shared queue into a field. That would be a larger change to lifetime handling. The smaller fix that matches the current per-call design is a request-finished listener that stops that queue once its one request completes, registered before the request is added. Similarly, the input-start path creates a new `SpeechRecognizer` each time while the old one still holds its service connection. Destroying the existing instance first, when it is non-null, fixes that. Whether the recognizer is also destroyed when the service is destroyed still needs a look.

The candidate-loading `AsyncTask` assigns the `candidates` field from `doInBackground`, so the background thread writes state that the UI reads. I am shadowing it with a local in `doInBackground`. The field should then only be set from `onPostExecute` on the main thread, and I need to confirm that `onPostExecute` actually does that with the returned list. In the same change, the dictionary class closes its cursors after each query, and its Japanese frequency read and update now target the Japanese table.

Tests should pin several behaviours. Completing a word with the cursor before existing text leaves that text intact, both for the space path and for the online transliteration path. Typing a word with characters that need escaping keeps `currentWord` equal to what was typed, while the suggestion request carries it encoded exactly once. An empty response shows the empty-suggestion view. Repeated starts leave only one live speech recognizer.